The base class for video pages bounds its view and presenter type parameters with Mosby types that have the unclear names `c_2` and `b`. These should be the proper Mosby MVP view and presenter interfaces, so video pages compile against the real library API and read clearly.

Right now BaseVideoMvpPage imports `com.hannesdorfmann.mosby3.mvp.b` and `c_2` and uses them as the bounds V extends c_2 and P extends b<V>. Those names say nothing about their roles. The intent is plain from how they are used: the view bound and a presenter generic over that view. So I switch the imports to MvpView and MvpPresenter and make the bounds V extends MvpView and P extends MvpPresenter<V>. I keep S extends BaseSite, the BaseMvpPage superclass and the VideoPageAnimator implementation as they are.

BaseMvpPage declares its own bounds, and they probably need the same Mosby interfaces. Otherwise the extends clause will not typecheck, so I still need to look at it. Subclasses that name concrete view and presenter types should compile once those types implement the real interfaces. A compile of the video pages is the main check. A Robolectric test that opens a music page through its site also shows the page hierarchy still starts.